The ended-live-room code has parameter names that don't match what is actually passed, which makes it hard to read and easy to misuse. In the presenter, the interface and both fragments, names such as id, status, url, title, subTitle, who, state, requestCode and finalPlayerIndex stand for things like a play position, playback progress, a message id, a start time or a speed index. Each name should describe its value, and the contract, the presenter and the fragment implementations should use the same names. Behaviour must not change.

The presenter's parameter names only match what it does in a few places. loadMessages takes a subTitle, but the value is only put into the "本次药课于…开播" reply, so it is really the start time. playMusicList takes a title and a finalPlayerIndex, then passes both on to view.showPlayItem. The fragments compare that third argument with currentMsgId, so it is a message id, and the index is a list position. updateProgress declares updateType, liveState and liveId, yet it just hands them to view.showUpdate. Judging by the call path, they probably carry progress, position and duration. The contract interface is worse, with generic names like id, status, url, name and descr that tell nothing. The root problem is that each layer uses its own names for the same values, so the layers don't line up.

I'll choose the names from what the values actually are and use them everywhere. That means the contract declarations, the presenter overrides and the fragment overrides in both the listener and the anchor views. Java ignores parameter names when matching overrides, so the only risk is inside a method body. Any place that still uses the old name has to be renamed along with it, for example the bean that is serialized in the listener's showPlayItem. The argument order and types stay the same, so callers don't need to change. I'm not reordering parameters, because that would bring real behaviour risk into a change that is only about naming.

One thing to be careful about: updateProgress is typed int, int, int, and showUpdate matches it, so renaming them can't catch a caller that passes values in another order. After the rename I still need to check the call sites that feed progress, position and duration. There isn't much to test. The build should compile, and the existing play, progress and speed-switch flows should behave exactly as they did before.